Our item views read their custom XML attributes into the wrong fields whenever a layout sets only some of them. A title can show up as the value, or a boolean can land in the wrong flag. Each attribute should always set its own field, however many are set.

The constructor loops over the TypedArray. For each loop position `i` it calls `getIndex(i)` to learn which styleable attribute `attr` sits there, and picks the field by comparing `attr` against 0 to 5. But it then reads the value with `getString(i)`, `getColor(i, …)`, `getBoolean(i, …)` and so on. That reads by loop position, not by attribute index. The two line up only when the attributes set in XML form an unbroken run of styleable indices starting at 0. With a sparse set, say only `value` (index 5) and `isBold` (index 1), position 0 holds an attribute whose index is not 0. The read then pulls whatever sits at styleable index 0, so the field gets the wrong value or its default.

The fix is to pass `attr` to every getter. I could drop `getIndex` and read each index directly, but keeping the loop means attributes that are absent leave their field defaults untouched. The same mistake appears in the sibling order-detail views, `ItemSelectedAndEditView`, `VipStyleView`, `ItemPassView`, `CardMenuItem` and others, so all of them need the same change. A test should inflate a layout that sets only a non-leading attribute, such as `value` alone. It should check that `value` is populated and that `title` and the other fields keep their defaults.